The Helper class carries a stray per-player scoring record that does not belong there: a block of fields, a constructor taking a GameEngine, and reset, score, describe and save/load methods. Several of its calls also still use outdated names for methods in the board, dispatcher and engine code. Entries in a kind 201 owner's entry table do not record their 1-based place, which the engine needs to find each entry's record in the limit table. List screens (kinds 3 and 171) have no shared set-up helper, and there is no way to tint a node tree. Helper should be cleaned up and these gaps filled.

Today Helper mixes two unrelated roles. Most of it is static node and screen plumbing. Alongside that sits an instance-level scoring record. It has fields such as entity, stage, round, penalty, tally, bonusIndex, awards and a private GameEngine game, a Helper(GameEngine) constructor, and reset, assign, complete, computeTotal, computeScore, describe, write and read. Those methods talk to GameEngine and RaceGame and serialise a fixed field order. None of that relates to the Unit-based code around it. I am removing the whole block, fields and methods together. The no-argument constructor stays. The fields left above it (counters, columnIndex, count2, limit) stay as they are. describe, write and read also touch baseScore, score, finished, active and level, which this block does not declare. I still need to look at where those are declared, and whether anything else in the class uses them, before deciding whether they can go too.

Several calls use names the rest of the code no longer uses. Those are Board.drawRange, Dispatcher.setIcon, Engine.applyEffect, Dispatcher.send, Engine.mapValue, Engine.trigger and Board.selectedValue. The other files are being renamed at the same time; Engine's initNode calls become applyOpcode, for example. So I am pointing each call at its current name: insertText, attachChild, findBestLine, executeOpcode, mapIndex, queueSoundEvent and combine. The arguments stay exactly the same. Each change is a rename only and should not change behaviour. I still need to confirm each new target's signature against its own file. In checkToneState, the state 8/71 branch with its shortSlots[2] suppression stays as it is; only the called method changes.

For entries, Unit is gaining a short rank field, the 1-based place in the owner's slots[14] table. The loop that fills slots[14] from Board.readSlot(8 + i, …) is the natural place to set it, as (short)(i + 1), right after each entry is stored. Setting it there rather than computing it on demand keeps it in step with table order, which is what Engine.rankOf relies on when it maps the rank back to a 0-based key. Starting at 1 rather than 0 probably leaves 0 free to mean "not placed". I will write a comment making the off-by-one explicit.

For list screens I am adding a buildNode overload. It calls Dispatcher.initNode(channel, spriteId, node) and then writes six values into intSlots[5] to [10] in order. The doc comment will say which slots form the soft-key pair that Dispatcher.relinkPair restores, and which ones Engine.execute reads. Putting it beside the existing buildNode(level, toNode) keeps the node builders together. The two overloads do not clash because their parameter lists differ.

setTint walks a node tree. A node with stateFlag 83 gets Dispatcher.setColor and the walk stops there. Any other node recurses over its children using countChildren and Board.getNodeAt. The method has no null checks, so it assumes a non-null node and that getNodeAt returns non-null for every index below the count. I also need to check that countChildren is safe to call on leaf nodes that are not kind 83.

Tests should check the following. After the entry loop, entry i has rank i + 1. The nine-argument buildNode leaves a through f in intSlots[5] to [10] in order. setTint colours nested kind 83 nodes and leaves other nodes alone. checkToneState still returns false for states 8 and 71 when shortSlots[2] is nonzero. Finally, the project must build with nothing left pointing at the removed GameEngine constructor or the scoring methods.